The TopToast experience popup looks up its views and its animation style by hard-coded numeric resource IDs (2131886712, 2131363621–2131363623). Those numbers break quietly whenever the resource table is regenerated, and anyone reading the code can't tell which view or style is meant. It should refer to its resources by their generated names, as the other screens being updated alongside it do, so the code stays readable and keeps working across builds.

Right now TopToast sizes a PopupWindow and sets its animation style from a raw integer. It shows the popup near the top of the decor view, then finds three views by bare numbers. One TextView shows "经验+%d", another shows the current/delta exp, and a ProgressBar shows an integer percent. Nothing in these literals says what they are, and aapt may reassign them whenever resources change. At that point findViewById returns null or the wrong view, or the animation style changes silently. The surrounding catch of Throwable would just log it.

The fix is to import the app's R class (com.bravevik.app.R), as the related files do, and to swap each literal for its symbolic name. That gives R.style.TopToastAnimation, R.id.notification_experience_tv, R.id.notification_experience_tv_desc and R.id.notification_experience_pb. I am not redefining constants locally, because that would keep the fragility and only move it somewhere else. The mapping from number to name has to match the layout actually inflated for contentView, so I need to check that inflation, which probably also still uses a numeric layout ID and should be converted the same way. I am not changing behaviour: the popup is still shown before its texts are filled, and a zero delta still throws ArithmeticException into the catch.

A test should check the R constants, not the numbers. Inflating the popup layout and resolving each of the three IDs should give non-null views of the expected types, TextView and ProgressBar, and the animation style should resolve. That way a renamed or removed resource fails at build or test time and not silently at runtime.